Several views in the ad wrapper still cast the result of findViewById explicitly, for example to FoxWallView and FoxStreamerView. With the generic findViewById these casts are redundant noise that lint flags. Drop them so the code reads cleanly, and keep behaviour unchanged.

In BBTuiaPlugWrapper, showTuiaWall and showBanner each inflate a layout and look up a view with contentView.findViewById, then cast the result to FoxWallView or FoxStreamerView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. I will simply drop the cast. The declared local type already says the same thing, and that is cleaner than switching to var or a view-binding approach, which would be a wider refactor. The runtime behaviour is the same: a wrong view type still fails with ClassCastException, just at the implicit cast.

I am doing this across the module, not only here. The same cast pattern appears in VideoCloseHintDialog, BBRewardVideoActivity and RewardVideoFinishDialog, and I will clean those at the same time. The surrounding logic stays as it is. The adid parsing, with its fixed fallback and its NumberFormatException on non-numeric input, and the banner's fixed loadAd id are left untouched. A compile plus a smoke run that shows both ad views is enough of a test.